In LoadVideoInfoTask, the video-loading code builds a pretty-printing GsonBuilder that is never used, and the ads logging loop keeps a throwaway local just to log it. The class should lose these dead statements and single-use variables, with behaviour and log output unchanged.

After parsing the Video from the stream, the code creates a GsonBuilder, calls setPrettyPrinting on it, calls create, and throws the result away. It then serializes the video with a separate, fresh GsonBuilder().create(). The pretty-printing builder therefore does nothing, and I delete all three lines. I leave the real serialization and the "json video" log alone so the logged JSON stays exactly as it is. The ads loop works the same way: it assigns adsItems.get(i) to adsItemAux only to log getStart(), so I inline the call. The message format stays identical.

The same tidy-up of single-use locals is happening in GamesActivity's handler and in VastHandler, so this fits that pass. Nothing about runtime behaviour changes. No test needs to pin anything beyond the log text and the returned adsObject staying the same.